For modules and the project, the CWE violation counts per severity (blocker, critical, major, minor, info) only add up what their direct children report. Any CWE issues raised on the component itself are left out, so the top-level counts can come out lower than the real number of CWE issues, and a component with issues but no children reports zero. Each severity count at this level should include the component's own CWE issues as well as the sum from its children, so the dashboard totals match the issues users actually see.

In `computeTopLevel`, the method already calls `computeCweIssues(cweIssues)` and stores the per-severity counts in `violations`, but then ignores that map. Each of the five sums (`blockerViolationsSum` through `infoViolationsSum`) starts at 0 and only adds `getChildrenMeasures` values for the matching `CweSecurityMetrics` key before calling `addMeasure`. The component's own issues are counted and then thrown away. The Javadoc says the value is "the sum over direct children", which describes that behaviour, but it is not what we want.

The smallest fix is to seed each sum with the component's own count, `violations.get("BLOCKER")`, `"CRITICAL"`, `"MAJOR"`, `"MINOR"` and `"INFO"`, rather than 0, and keep the children loop as it is. I could add the own counts after the loop or build a separate total, but starting from the map value keeps the five blocks the same shape and touches only their initializers. I also update the Javadoc to say the value is the children's sum plus this component's own issues. One risk is that the sums are boxed `Integer`s. If `computeCweIssues` leaves out a severity key when there are no issues of that severity, `get` returns null and the `+=` throws on unboxing. I still need to check that the method fills in all five keys, probably with zero defaults. If it doesn't, I have to default to 0 at this point.

A test should cover a component with its own CWE issues and children that carry existing measures, and check that each severity measure equals the children's total plus the component's own count. It should also cover a component with no children, where the result is just its own counts, and a component with no issues of some severity, which must give zero for that severity and not fail on a missing key.